The ad manager no longer builds against the ad helpers it drives. The reward, interstitial and native loaders now expose their held ads, config store and timestamp under different names. The process lifecycle is also reached through an unclear object instead of the standard process lifecycle owner. Everything should keep working as before: load checks, interstitial pacing, native template display and lifecycle registration. In addition, when the home view is torn down, any held rewarded ads that can no longer be shown should be dropped, so their keys load fresh next time. Ads that are still usable should be kept.

Today `AdManager` reaches into its loaders through fields that no longer exist under those names. `isLoaded` looks in `rewardAds.rewardedAds`. `showInterstitial` reads `preloader.interstitials`, `preloader.configManager`, `interval.intervalSeconds` and `preloader.lastShownTime`. `showTemplate` reads `loader.nativeAds` and calls `provider.populate(view)`. The callbacks are built as `NativeAdLoadCallback` and `InterstitialShowListener`, and `initCaches` calls `AdNetworkInitializer.getInstance()`. It registers `Cache` and `Call` as observers through `u.a_4` and `lifecycleOwner.g.a(...)`, which is unclear code that I can't read with confidence. The helpers now use other names: `loadedRewardAds`, `preloadedAds`, `configStore`, `interval`, `lastLoadTime`, `loadedNativeAds` and `show(view)`, with `RunnableAdCallback`, `PreloadListener` and `OpenAdManager`. The home fragment already reads `adManager.templateLoader` and `templateLoader.configStore`, so this class has to move with them.

For the lifecycle, I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` for both `cache` and `call`. That is the standard way to observe app foreground and background, and it says what it does. I won't keep the opaque handle. `Cache` and `Call` probably implement a lifecycle observer interface, but that still needs a look, because `addObserver` rejects anything else at compile time. `OpenAdManager.getInstance()` stays a side-effect-only call, as the comment says, and its result is not kept.

The pacing logic itself must not change. Ads disabled, a missing key, a null provider, or too short a gap all run `onDismiss` synchronously. Otherwise `onDismiss` is handed to the new listener. The interval stays at 30 s when the config, its `intervalConfig` or its value is null, and `intValue() * 1000L` keeps the long multiply. The gap is measured against the preloader's timestamp field, now `lastLoadTime`. I should check where that field is written, because its name says load rather than show, and that decides what the gap actually measures.

The new piece is a teardown hook that `HomeFragment` can call when its view goes away. The rewarded map can hold entries whose provider is null or reports not loaded. `isLoaded` already treats those as unavailable, but they sit in the map and may stop the key from loading again. I'll remove them with `loadedRewardAds.values().removeIf(...)`, which removes the backing map entries too. Entries whose provider is still loaded stay, so ads held for the next screens survive. I considered clearing the whole map, but that would throw away ads that are ready to show.

Edge cases: `removeIf` and the lambda need Java 8 APIs, so I'll check minSdk or desugaring. If a load callback writes into `loadedRewardAds` on another thread while this runs, a plain `HashMap` could throw a `ConcurrentModificationException`. The map's type and the threads that write to it need a look. The native path is unchanged in behaviour. A non-null provider makes the view visible, shows the ad, and removes the key. A null provider leaves visibility alone. A reload is requested either way.

A test should pin these down. `isLoaded` is true only for a present, loaded provider. The teardown hook drops null and unloaded rewarded entries and keeps loaded ones. A null interval gives 30000 ms and 45 gives 45000 ms. `onDismiss` runs exactly once in each no-show branch and is not run directly when an ad is shown. `showTemplate` removes the key after showing and still triggers a reload.